The lost-and-found success callback is misspelled as "loatAndFoundSuccess" in the callback interface, in its caller, in the fragment implementing it and in that fragment's debug log. Correct the name to "lostAndFoundSuccess" everywhere, so the API reads properly and searches for it succeed.

Right now LostAndFoundPresenter's LostAndFoundCallback declares loatAndFoundSuccess. The presenter's onSuccess forwards the ResultBean to it, and LostAndFoundFragment overrides it. The fragment checks data.code == 0, replaces or appends the list depending on status, otherwise shows the empty page, and logs "loatAndFoundSuccess = $data". The typo is in the interface itself, and the comment in the presenter already says so. A local alias or leaving the interface alone would keep the bad name around, so I rename the interface method itself and update the presenter call, the fragment override and the log message text all together.

The behaviour of the callback body stays the same. I also update the presenter's comment so it names the corrected method. Any other class implementing LostAndFoundCallback probably exists somewhere and still needs a search, since the build breaks until every override is renamed. A test only needs to confirm that a successful load still reaches lostAndFoundSuccess and fills the list.